The mould-repair picture slot listener still casts the fragment's binding to MainFragmentMouldRepairBinding and its view model to MouldRepairViewModel before touching picList. The fragment already exposes both with their concrete types, so these casts are redundant noise. The compiler warns about them, and they hide the real types. The listener should read the fragment's binding and view model directly, with no change in behaviour.

Today the listener uses fragment.binding as MainFragmentMouldRepairBinding to read picList.childCount for the batch-gallery limit (10 minus the children) and to remove the deleted slot's view. When a new empty slot is needed, it goes through fragment.viewModel as MouldRepairViewModel to add a fresh MdlPic. The fragment is probably a BaseFragment typed with those generics, so binding and viewModel already have these types and the casts do nothing. I'll drop the casts and the two imports that only served them.

The same cleanup is under way in the maintain listener and several list fragments, so I'm doing this one the same way rather than adding typed helper accessors. Behaviour has to stay the same. The batch limit is still computed from the same child count. The removal still runs after the empty-slot scan. The new MdlPic still goes into the view model's picList, which may not be picListRef's list. The Activity cast on fragment.activity in the gallery call is left alone here. I still need to check that the fragment's declared generics really are these two classes, or the code won't compile. There's no runtime change, so a successful build plus a quick check of adding and deleting pictures is enough.